The shuffle continuation resolver registers its commentary fetch callback through `ahuh.z`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only attaches a callback on an executor. The call should use the standard, self-describing Guava future utility instead, with behaviour unchanged.

In `QueueRefreshCommandResolver`, the resolver takes the empty identity from `controller.identityProvider` and calls `controller.fetchCommentary(identity)`. It then passes that future, together with a `CommentaryFutureCallback` wrapped by `agdk.g`, to `ahuh.z` on `controller.executor`. The argument shape is future, callback, executor. The nearby comment says the callback runs on the controller's executor, so `ahuh.z` is probably just a pass-through to Guava's `Futures.addCallback`. I still want to confirm that it adds no logging or exception handling before I replace it.

The fix is to call `Futures.addCallback` directly and add its import. `ListenableFuture` is already imported. I am leaving the `agdk.g` wrapper alone because its purpose is unclear and it may carry context-propagation semantics. The same cleanup runs across other classes, which swap the `ahby.cb`, `ca`, `ch` and `bw` helpers for their Guava equivalents. A test should confirm the callback still fires on `controller.executor` with the identity, continuation endpoint and tracking params, for both success and failure.